The singleton in com.rensara.sdk.center that keeps the saved login list is called AccountHistory, and its entry type is AccountHistory.AccountEntry. It needs to be renamed to PayHistory, with the entry type renamed to PayHistory.PayHistoryEntry. Callers, tests and reflection-based setup all refer to the class by name, so every reference must move to the new names. After the rename, the behaviour must stay the same: the saved list keeps its ordering, duplicates are still removed, and credentials can still be cleared. Lists already stored on devices must still load.

Right now the login UI and the login manager use the AccountHistory singleton. On a successful login, LoginNewLoginFragment adds the selected entry to the history. On error code 2007 it clears the first entry's credentials, but only if the selected entry's key matches the first entry's key. fillLastAccount fills the inputs from getFirst(). The dropdown adapter lists the public entries field, and tapping a row calls moveToTop(position). LoginManager also clears the first entry's credentials on 2007, and it reads getFirst() in loginWithCachedAccount. BaseLoginFragment.saveAccountAndLogin builds an entry from the email and two md5 values and adds it. All of these call sites name the class directly. The fragment often uses the fully qualified com.rensara.sdk.center.AccountHistory.AccountEntry, and it also has an import.

The need is purely a naming one. The class should be PayHistory and its nested static class should be PayHistoryEntry, and nothing about storage or ordering should change. I want to keep the internals exactly as they are. That means the private static field stays named instance, the public entries list stays, the key/data1/data2/data3 fields stay, both constructors stay, and loadFromPrefs, persist, moveToTop, add, getFirst and clearFirstCredentials keep their bodies with only the type names updated. persist writes through DataStore using keys such as DataStore.COUNT_KEY, and I am not touching those keys. Because of that, lists that users already have should still load after the rename. The remaining DataStore key usage inside the loader is worth a quick look to confirm that no key string is derived from the class name.

I considered keeping AccountHistory as a thin deprecated alias or subclass that forwards to the new class. With a lazily created static singleton, that risks two instances holding diverging copies of the list. It also complicates the test harness, which resets singletons by clearing their instance field. A clean rename across the codebase is simpler, and the compiler points out every missed reference.

The compiler won't catch string references. GameTestBase has a SINGLETONS array of fully qualified class names that are reset between tests, and it lists com.rensara.sdk.center.AccountHistory. If I leave that string stale, the class lookup would probably fail or quietly skip the reset. State would then leak between tests. The DataStore class comment also names the saved account list class, and it should name the new one. Beyond that I still need to search the project for any other string or reflective use of the old name, such as logging, proguard-style keep rules or manifest entries.

Within the fragment, the long fully qualified names have to be updated in several places. These include the selectedAccount field type, the local for getFirst() in the error path, the cast of usernameInput.getTag() when the password field holds the placeholder, the construction of a fresh entry from typed credentials, and the adapter's list type, constructor and getAccount. The tag cast matters: the same entry objects are put into the tags, so the cast has to name the new type for the cached-login path to work.

For tests, RulesTest should keep pinning the full scenario under the new names. Adding a@x, b@x, c@x and then a@x again gives [a@x, c@x, b@x], with data1 "n1" on the first entry. After the reordering the order is [b@x, a@x, c@x]. Then clearFirstCredentials runs, the instance field is cleared through reflection on PayHistory.class, and the list is reloaded. The reloaded list must keep that order, the first entry must have empty data1 and data2 while data3 stays "b3", and the second entry's data2 must still be "n2". Passing that test shows the rename left persistence and ordering unchanged and that the reflective field name still matches.